The authentication factory that supplies InputValidator is written against types and methods with unclear names (dagger.a.b, javax.a.a_2, dagger.a.f and a single-letter a() method). These do not match the standard Dagger and javax.inject API that the app component and other factories use. The factory should expose the ordinary Dagger factory and provider contract, so it can be wired into the component and compiles alongside everything else.

Today AuthenticationFactory implements b<InputValidator>, holds a javax.a.a_2<MetadataRepository> as moduleProvider, and its a() method builds a fresh InputValidator from moduleProvider.a(). It wraps the result in f.a(...) with the message "Cannot return null from a non-@Nullable @Provides method". The app component is being written against dagger.internal.Factory and javax.inject.Provider, and it calls get() on providers. A factory typed with these other names cannot be handed to it, so the fix is to speak the real API directly. Keeping aliases or adapters around the odd names would only hide the mismatch and need extra glue. I switch to Factory<InputValidator>, a javax.inject.Provider<MetadataRepository> field, get() in place of a(), and Preconditions.checkNotNull in place of f.a(), keeping the same message. The private constructor, its assert, the static create() entry point and the no-caching behaviour stay as they are. The class comment now names get().

The same rename has already reached the sibling factories, such as SharedPrefsStoreFactory and AuthSelectionPresenterFactory, and has to reach any caller that still invokes a(). Where else the old names are used still needs a look. The null check can never fire, because it wraps a new object, but I keep it to match the usual factory shape. A test should check three things: that create() with a stub Provider yields a Factory; that each get() asks the provider for a MetadataRepository and returns a new InputValidator each time; and that two calls never return the same instance.